On the member salary slip, the overtime description ("共加班…") shows the wrong duration even though the member has overtime. For example, 14400 seconds should read as 4 hours, so employees can see how much overtime they are being paid for.

The slip code parses `salaryMemberBean.over_work_time` into a double with `KotlinUtilKt.try2Double` and stores it in the oddly named `overWorkSalary`. Only when that value is above zero does it set the overtime salary text and build the description. It then runs the already-parsed double back through `KotlinUtilKt.try2Int` before calling `TimeUtil.formatSec2HourMin`. That helper probably works from the value's string form. A boxed double such as 14400.0 then likely fails an integer parse and falls back to a default, which gives a wrong time even though the guard has passed.

The value is already numeric, so a plain `(int)` cast is the direct conversion. Parsing the raw string a second time would only repeat work the `try2Double` call has already done. Any fractional seconds are cut off, which is fine for an hour-and-minute display. A test should open `OASalaryMemberActivity` with `over_work_time` set to "14400" and check that `tv_over_work_salary_desc` reads "共加班4小时".